The prepping and timers print tests stop short of printing. The prep screen test builds a label object and checks that it exists. The timers tile test stops once the timer dialog opens. Neither test sends anything to a printer or looks at the output. We want both flows to run end to end through the file printer, and we want to check that the label it writes has real content in the expected areas. That way a regression where prep or timer labels come out blank, or never print, makes a test fail.

The shared test label helper sets up a file printer with one tray. Today that tray is the default only for labeling, and `filePrinter` takes just a database and an address. The helper can also wait for a print flow to start and run it (`runPrint`). It cannot tell a test what was printed. The prepping and timer flows look for a printer that is the default for prepping, so they would find no printer. And without a way to read the output back, a test can only show that printing began, not that the label has anything on it.

I'll add a `prepping` flag to `filePrinter` that defaults to false. It sets `isDefaultForPrepping` on the tray, so the existing label tests behave as before and the prep and timer tests can turn it on. To read the output, I'll list the download directory from `getBohaDownloadDirectory` before running the print, then run it, then pick out the one new `.png` and decode it into a Bitmap. I compare against the set of files that were already there rather than taking the newest file by time. Timestamps in a Robolectric run are not reliable, and `single` fails loudly if no PNG or more than one PNG appears. The tests that use this need GraphicsMode NATIVE so decoding and `getPixel` return real pixels.

For checks, I'll count dark pixels in a range of rows. A pixel counts as dark when its alpha is over 127 and its red, green and blue add up to under 384. This ignores transparent and light background pixels and doesn't depend on exact font rendering. Tests can check the label's top quarter for the name and the rest for the times and user, as the timer test does, without being brittle.

Some other changes go with this. The prep labels in PrintLabelsManager need `printableBox.labelTemplate` set, or the drawn label may probably come out empty. The prep test products get a label setting their new format expects. Both tests start an employee session, since printing needs a signed-in user. The timer template gets `printLabelByDefault`.